The new-episode presenter can't be driven by the code that now depends on it. The screen's Java click handlers and reducers, and a separate create-episode action, need to reach the presenter's root store, navigator and create-episode use case. They also need its coroutine scope and current state, and they have to build modified copies of the state without Kotlin's default arguments. Today the collaborators are private and the state type has a generic name the callers don't use. Until the presenter exposes these, creating an episode from the screen can't compile or run.

Right now NewEpisodePresenter takes rootStore, navigator and createEpisodeUseCase as private constructor properties. Its state is a nested data class called State, with plain vals: loading, episodeName, episodeTitle, selectedTeam, allTeams, the start and end dates, episodeDuration and toast. The presenter delegates ValueStore to a FlowStore seeded with that State, and it exposes its scope through the public presenterScope property and the overridden coroutineScope(). That is fine for Kotlin code that lives inside the class, but the callers that now need it live elsewhere. One is the Java EpisodeScreen, which reads state.episodeDuration and state.toast directly as fields and launches work against the presenter. The other is the create-episode action, which calls presenter.createEpisodeUseCase, presenter.rootStore and presenter.navigator from outside.

So the cause is visibility and naming. I'll make the three collaborators public and mark them @JvmField, so Java sees fields rather than getters. I'll rename the state to EpisodeState, which is the name the screen code works with, and put @JvmField on each of its properties so the screen's field reads resolve. For the click handlers I'll add a public scope field that simply holds presenterScope, so both paths use the same scope. I'll also add currentState(), which returns snapshot(), so Java can read the state without going through the ValueStore delegation. coroutineScope() stays as it is.

The harder part is copying. Java has no named or default arguments, so the data class copy is awkward for the reducers. Rather than make them pass every field each time, I'll give EpisodeState a companion with a @JvmStatic helper. It takes the source state, one argument per field and an int mask. If bit i of the mask is set, the helper keeps the source's i-th field; if it is clear, it takes the passed value. The bits follow declaration order, so 1 is loading and 256 is toast. The name copyWith$default is unusual, but the Java side expects that spelling, so I'll keep it. I considered hand-writing a setter per field, but one mask-driven copy covers every reducer.

There is one edge case to keep in mind. The object parameters are nullable so that Java can pass null for the ones it means to keep. When a bit is clear, the non-null fields are unwrapped with !!, so passing null with a clear bit throws. toast is the exception: it is nullable in the state itself, so a clear bit with null correctly clears the toast. loading is a primitive boolean and needs no unwrap.

Other code must follow. Probably every Kotlin reference to NewEpisodePresenter.State has to become EpisodeState, and the presenter's own reducers in init still need a look. A test should check that the mask copy keeps every field when all nine bits are set and replaces them when all are clear. It should check that a single clear bit changes only that field, and that a clear toast bit with null yields a null toast. Finally, currentState() should reflect the store after an update.